The web view screen's setup calls findViewById without a view type or a null check for the toolbar, the WebView and the loader. Each lookup should state the view type it expects. A missing view should fail right at that lookup with a clear error, not later with a confusing one. The screen's behaviour should otherwise stay the same.

In onCreate, WebViewActivity binds the toolbar layout through LayoutToolbarBinding.bind(findViewById(R.id.toolbarLay)). It assigns webView and loader from plain findViewById calls, so Kotlin has to infer the type from the property and nullability is never checked. If an id is missing from activity_webview, the null surfaces later, somewhere less obvious. The forgot-password and change-language screens are getting the same treatment, so this screen should match them.

I'll give each call an explicit type argument (View for the toolbar container, WebView, and RelativeLayout for the loader) and follow it with !!, so a bad layout fails at the lookup itself. The alternative is moving this screen to a generated binding for the whole layout. That is a larger change than this needs, and the other screens keep findViewById, so I'll stay consistent with them. The type arguments probably need View, WebView and RelativeLayout imported, and that still needs checking in this file. A test only needs to launch the activity and confirm the toolbar, webView and loader are all found, and that the toolbar's back navigation still finishes the activity.